The lock screen's fallback colours are written as bare integers: -16777216 for the clock background and -1 for the date, day, month, year, format and clock text. Readers must decode them to know they mean opaque black and white. Write the defaults so the colour is obvious at a glance, with on-screen appearance left exactly the same.

In LockScreenActivity, when Constants.background is 0, clock_background falls back to -16777216, which is 0xFF000000, opaque black. When the colour setting is unset, date_, day_, month_, year_, format_ and textClock all get -1, which is 0xFFFFFFFF, opaque white. Nothing about the behaviour is wrong, only the readability. The wallpaper services and the analog clock views have the same kind of literals, some in a different spelling such as -0x1000000 or 0xff000000.toInt(), so they are being cleaned up alongside this one.

I'll use the framework's Color.BLACK and Color.WHITE and import android.graphics.Color. That is clearer than adding a comment next to each number, and it avoids a local constant nobody else would share. The values are identical, so the zero-means-unset checks and the rendered result stay the same. A test only needs to confirm that the unset path still yields 0xFF000000 for the background and 0xFFFFFFFF for the text.